Several files import the application bridge interface `app.base.AppBridge` under the alias `IAmCommon`, and one file imports `FirebaseRemoteConfig` as `AppConfig`. The aliases hide the real type names. Someone reading a cast like `application as IAmCommon` has to scroll up to learn what it refers to, and searching the codebase for `AppBridge` misses these call sites. I want these files to refer to the types by their actual names, with no change in behaviour, so navigation and branch-event call sites are easy to find and follow.

Today `ClickActionListener` casts the application to `IAmCommon` before calling `navigateTo` and `sendBranchEvent`. `IAmCommon` is an import alias for `app.base.AppBridge`, so the cast target really is `AppBridge`. The same alias shows up in `SelfAssessmentFragment`, `SheetClickHandler`, `GenericBottomSheetFragment`, `DraleVioClickListener`, `AssessmentBottomSheet` and `ActionRunner`. `SelfAssessmentFragment` also aliases `FirebaseRemoteConfig` as `AppConfig` and uses it to read `care_pass_strip_data`. It is unclear why the aliases were introduced. Either way, they stop a plain text search for `AppBridge` from finding these uses.

The fix is a mechanical rename. I drop `as IAmCommon` from each import and rewrite every cast to `AppBridge`. In `SelfAssessmentFragment` I also undo the `AppConfig` alias. Two comments mention the interface by its alias, saying the application "must implement IAmCommon". I update those too, otherwise they would point at a name that no longer exists. Renaming the interface itself to match the alias would be the other direction, but `AppBridge` is the declared name, so the aliases are what should go.

Nothing else changes. The cast targets, page ids such as "tab_2" and "self_assessment", and the payloads stay exactly as they are, and a cast still throws if the application does not implement the interface. I need to grep for any remaining `IAmCommon` or `AppConfig` references, and for other files that still use the aliased import. One leftover would fail to compile. A successful build is the main check. Beyond that, existing navigation tests should still pass unchanged, confirming that the same `navigateTo` calls go out with the same arguments.